Opening a time or place entry from this fragment feeds the detail screen the wrong data: the chosen entry and its cover card land on the wrong shared states. The detail should show the right entry and cover, and should follow memory changes, closing when its day no longer qualifies.

Right now, when a valid `itemPosition` is picked, the fragment writes `items.get(itemPosition)` into `TimeStates.header`. Later it writes the built `copy` into `TimeStates.items`. That copy is the stored `TimeItem` with its `multipleData` replaced by the sorted list. Both values are off by one slot. The selected entry belongs in `TimeStates.items`, and the card belongs in `TimeStates.thumbnail`. What probably reads these is the time detail screen, but I still need to confirm which observer expects what.

I'd rather fix where the values are published than repoint the readers. Other screens likely depend on the current meaning of `header` and `items`. The card is still published when no stored item existed, so `thumbnail` can receive null. Its readers must handle that.

The old comment names an unclear "stateD", so I'll reword it to say "the card". Elsewhere, the flag set when `TimeDetailFragment` is added reads better as `timeDetailResumed` than as `showMore`.

Tests should pin down two things. First, a place grouping row opens that place's detail with its cover. Second, an open detail closes after a picture is deleted and a rescan leaves the day too small for a memory.